The welcome progress model has been renamed, but the welcome-flow screen states and arguments still use the old `WelcomeProgress` name, so they no longer build. Each one needs to carry and restore the renamed progress model, so that progress still survives when it is parcelled between screens.

`MotivationState` holds `items`, `idList` and a `welcomeProgress`, which today is a `WelcomeProgress` built with `maxStep = 3`. Its creator reads the items, then the id list via `createStringArrayList()!!`, then the progress via `WelcomeProgress.CREATOR`. The sibling classes that embed the same value all need the same swap of type, import and creator reference: `MotivationArg`, `PrineRelArg`, `PrineRelState`, `TrainingWordArg`, `SpeakNowArg`, `WelcomeFoundState` and `SkipTrainingArg`. Some of their parcel comments name the type too, so those need updating as well. The parcel order stays items, ids, progress.

The default value is the delicate part. `PrineRelState` and `WelcomeFoundState` default to a no-argument instance. Here I plan to follow them with a no-argument instance of the renamed model and drop the explicit `maxStep = 3`. That is only correct if the renamed model's own default gives this screen the right step count, or if the count is set elsewhere. That still needs a look before I rely on it.

A test should check two things. First, that a default `MotivationState` reports the expected step count. Second, that a state with non-default items, ids and progress round-trips through a Parcel unchanged.